The test that checks a Foundation Building Taibei Linghe drops its realm's demon core when a player kills it depends on too much. It lands one enormous player hit through the normal damage path and assumes the beast dies. It also uses the shared test host's player as found, so whatever earlier tests left on that player can change the result. I want the test to give the beast a player-attributed death reliably, to confirm the core lies where it fell, and to leave the shared player's cultivation state as it was.

Right now the test spawns the beast, forces its innate realm to Foundation Building, and confirms that realm has a core. It then calls hurt with a player attack source for 1.0E7 and asserts the beast is dead. That routes the kill through the whole damage pipeline. Anything in the mod that steps in there, such as realm-based resistance, damage scaling or invulnerability, can keep the blow from killing. If that happens, the test fails on "the blow kills it" and never reaches the drop logic it exists to check. The player is the host's shared player, and its cultivation data depends on which tests ran before.

I'll stop going through hurt. I set the beast's health to zero and call die directly with the player's attack damage source. That still gives a death with the player as killer, which the drop handler probably keys on, and it skips the damage math entirely. The assertion message becomes "the player's blow kills it". I'd rather not pick a damage amount large enough to get past every modifier, because that is just a bigger version of the same fragility. For the player, I take its CultivationData, save it with serializeNBT, and set a known identity, "farmer". I then tick the host once so the change settles before the kill. The identity probably matters to how the kill or the drop is treated, so I pin it instead of inheriting whatever is there.

The finally block already discards the beast and any drops. It now also restores the saved NBT, so later tests using the same player see no change from this one. Another new test follows the same save-and-restore pattern around CultivationData, so this matches it. The test should still pin down two things: the beast is dead after a player-attributed death, and an item entity holding the realm's core is within 4 blocks of where it fell.